The character-decoding helpers in ComboBoxComponent, including the one in its renderer, fail on an empty input string: they throw an out-of-bounds error instead of returning an empty string. Empty input should simply decode to an empty string. Non-empty input should decode exactly as it does today.

Both `decode` and `decodeRendererString` copy the input into a char array and walk it. Each character is XORed with a key chosen by `index % 5`. The loop is a do-while, so its body runs once before `index < chars.length` is checked. With an empty string that first pass reads and writes `chars[0]` on a zero-length array and throws. Any empty constant passed to either helper would probably break the class as it loads or renders.

The smallest fix is to move the check to the top by turning both loops into plain while loops. I could add an early return for empty input instead, but that keeps two exit paths for what is really a loop-bound mistake. For non-empty input the same characters get the same keys, so the output does not change. A test should check that an empty string decodes to "" in both helpers, and that a sample non-empty input gives the same result before and after.